In the conversation screen, code that runs after a voice clip downloads reads as if it releases a recorder and starts recording. In fact it fetches the thread id and plays the clip. The misleading names invite wrong edits, so they should say what the methods do.

When the download thread finishes, it casts the owner's activity reference to SmsConversationActivity and calls releaseRecorder(). That method only returns threadId, which goes to MmsPartHelper.insertMediaPart with the message id, URL, tag type (2 for incoming, 1 for outgoing) and the audio path. It then calls owner_.startRecording(). On the adapter, that method builds an AmrPlayer for audioFile, starts it, sets audioPlaying and sends handler message 24610, so it is playback. The activity has the same problem: its own startRecording() returns the group size, and startVoiceInput() and startContactPicker() are plain getters too.

I am renaming these to getThreadId, startPlaying, getGroupSize, isActive and getDateHeaderPositions. Every caller changes with them: this thread, the adapter, the counts the activity uses when selecting and deleting messages, and the code that rebuilds the date header positions from a new cursor. The adapter's player field becomes audioPlayer, and startPlaying calls start() on it instead of start2(). I want to check that start() is the playback entry point and behaves as start2() did. Otherwise the call sites keep the same order and arguments here. The else branch still sends 24617.

A test should check two things after a successful download: the media part is stored under the conversation's thread id with the right tag type, and playback starts and marks the row as playing.